The search screen's toolbar ignores the theme colour the user picks in settings. It keeps the app's default look while the other screens' bars follow the chosen primary colour. Searching should look like the rest of the app, so its action bar needs to pick up the user's selected primary colour as well.

Activity_search's onCreate sets the toolbar as the support action bar. It turns on the up arrow and hides the title, but it never gives the bar a background. The bar therefore keeps whatever the layout or style supplies. According to the comment I'm writing, the other screens' bars take the chosen theme colour. That colour is stored in the default shared preferences under the key from R.string.key_primarycolor, with R.color.colortheme as the fallback.

I can read that int and wrap it in a ColorDrawable for setBackgroundDrawable. I do this right after the existing action bar setup so everything about the bar stays in one place. I resolve the fallback through ContextCompat.getColor so the lookup works on older APIs and a fresh install with no saved colour still looks right. It's worth checking how the other screens apply the colour, and whether any of them also tint the status bar, so this stays consistent. A test should open the activity with a stored primary colour and check that the action bar's background is a ColorDrawable of that colour. With nothing stored, the background should be the theme default.